The notebook editor offers "add cell" and "delete cell" buttons on each cell and in the toolbar, but we don't want the editor to change a note's cell structure. Remove these controls. The editor should show the note's cells as loaded, with per-cell language, run and stop intact.

Right now each `CellPanel` puts language, run, stop, an add-below button and a delete button in its top bar. The toolbar also has an add button that calls `addCell(null)`. `ZeppelinEditor.addCell` finds an index, makes an empty `NotebookCell`, inserts it into the note and the panel list, and saves. `removeCell` does the reverse and repaints. Both rely on `addCell(index, cell)` and `removeCell` in `BasicNotebookImpl`. Those methods change `cellList` directly and, from what I can see, do not tell the note's change listeners. So structural edits probably skip whatever is listening, executors included. I'd rather drop the feature than hide the buttons and leave the mutators in place.

I'll remove the buttons, both editor methods and both notebook mutators. Without index-based insertion, `addPanel` only appends during init. The notebook constructor can set each cell's `notebook` back-reference and then `addAll`. `addPanel` also stops calling `revalidate`; that should be fine before first display, but I need to confirm it. Other callers of the mutators, and the `editor.add.cell` and `editor.delete.cell` bundle keys, still need a check. A test should pin that panels match `note.cells` in order, that every cell's `notebook` points back to its note, and that no add or delete controls remain.